The update installer never reports success. When the install intent launches, the caller's listener is not told, so callers wait for an outcome that never comes. Separately, reading a downloaded file for its checksum leaves the file streams open. Success should be reported, and the file should always be closed after reading.

In the install path of UpdateManager, when the file checks pass, the code builds an intent with type "application/vnd.android.package-archive" and calls context.startActivity. It then falls through without telling the listener anything. Only the failure branch calls listener.onFailure(). I'll call listener.onSuccess() right after startActivity. That way, success means the installer was launched, not that the install finished, which is the only outcome this code can know. If startActivity throws, onSuccess is not reached. I should check how callers treat onSuccess and whether any of them assumed that silence meant success.

getFileContent opens a FileInputStream and a BufferedInputStream and never closes them. Moving both into a try-with-resources header closes them on every exit, including when the read loop throws. Closing the buffered stream also closes the one under it, and closing both is harmless. The ByteArrayOutputStream needs no close. The existing catch still returns null on failure. A test should check that onSuccess fires once on the launch path, and that the checksum of a known file is unchanged.